ProcessPaymentRequest's hand-kept serializer refers to serialization types through short package names such as fp, gp, hp, ip and jp. It also uses a missing-field helper that lives in an io.ktor package. Nobody can tell what these are, and the class does not line up with the kotlinx.serialization API that the rest of the model code is moving to. The class should build against the real kotlinx.serialization types and keep its current wire behaviour. The four required fields stay mandatory, and a null sourceTypes is left out unless the encoder asks for defaults.

Today the serializer builds its childSerializers array with an unclear jp.d_2(StringSerializer.INSTANCE, 0) in slot 4 for the sourceTypes list. The other four slots are null. On encode it writes paymentSystem and the other required elements, including idDevice as a long at index 3. It then calls output.f(desc) to decide whether a null sourceTypes should still be written. On decode it checks that the first four mask bits are set (15 against seen & 15). If they are not, it calls j_2.Q(seen, 15, descriptor) from io.ktor.utils.io.jvm.javaio and then reaches an unreachable throw null.

The core problem is that these names do not map to anything a reader or the compiler can check against kotlinx.serialization. The f(desc) call is the worst case. The library's check for whether to encode a default takes both the descriptor and an element index. Without the index, the encoder cannot know the question is about element 4. I want that call to be shouldEncodeElementDefault(desc, 4). The list serializer should be ArrayListSerializer over StringSerializer, and the missing-field report should go through PluginExceptionsKt.throwMissingFieldException with the same seen, 15 and paymentSystemDescriptor arguments.

I could keep a thin local alias layer and only rename its members. That would still leave every model class depending on something outside the library. It is simpler to point the imports straight at kotlinx.serialization, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. The childSerializers layout stays as it is, four nulls and the list in slot 4, because serialize and deserialize still name the other serializers directly. The encode condition also stays the same: write when the default check is true or when sourceTypes is non-null.

Some edge cases need care. The index passed to the default check has to match the element index used in encodeNullableSerializableElement, which is 4 here. The required mask of 15 covers indices 0 to 3 only, so an absent sourceTypes must still decode to null without tripping the missing-field path. The throw null after throwMissingFieldException stays as a compiler guard. Some imports keep unclear names, namely androidx.lifecycle.h0_2 and ai.BigDecimalSerializer, and those still need a look. The comments that mention f and j_2.Q also still use the old names, so they are worth updating so they do not mislead.

The same treatment has to reach the sibling classes. In ProcessPaymentResponse's ContinueWithQr, the default checks for info and metadata get indices 1 and 2. InventoryResponse needs its serializer array and companion types switched over. The sealed payments response probably needs the same, and further model files probably do too.

Tests should pin down several things. A request with null sourceTypes should be encoded without the field by a default-omitting JSON config and with it when defaults are encoded. A request whose sourceTypes is a list of strings should round-trip. A payload missing any of the first four fields should fail decoding with a missing-field error that names the field.